The fragments built on our base fragment classes do not agree on how they refer to the host activity or on which method triggers their first data load. PrintLinkFragment uses an unclear field `b` and an `onCreateLoad` hook, while its siblings use other names. We want every fragment, this one included, to use the fragment library's standard lazy-init callback and host-activity field, so the code is consistent and readable.

PrintLinkFragment currently overrides `onCreateLoad` and calls `checkLocationPermission()` there, so bonded devices load only once location permission is granted. It passes the field `b` to the `LinearLayoutManager` in `initData`. It also registers `BluetoothDeviceReceiver` on `b` and unregisters it on `b` in `onDestroyView`, doing so only when the receiver is non-null. Other fragments in the project use different names for the same concepts, such as `loadData`, `c`, `loadInitialData`, `onLazyLoad`, `activity`, `context` and `hostActivity`. The base classes are being moved to the library's own `onLazyInitView` and `_mActivity`, so this fragment has to follow. Otherwise its override no longer matches anything and the old field stops resolving. I rename the override and keep the `super` call and the permission check in the same place. I replace each use of `b` with `_mActivity` and keep the null guard on unregister.

An alternative is to add a local alias or accessor for `b`. That would keep this file's odd name alive while every sibling moves to `_mActivity`, so I use the library name directly. The receiver must be registered and unregistered on the same context, and switching all three call sites together keeps that true. The replace-the-field behaviour on repeated discovery stays as it is. A test should check that the permission check runs on first visibility, and that opening and leaving the page registers and unregisters the receiver without a leak or an "unregistered receiver" crash.